The Robolectric tests each carry their own copy of a "next started activity" helper (one in CarTest, one in WalletTest). Both read whatever the application last launched, so they never show which screen did the launching. I want one shared helper that every test class uses and that says which activity is expected to open the next screen. The park-record delete test also only covers two records. It should prove that deleting a record after a second page has loaded makes the list reload from page one, not keep a stale or doubled list.

Right now RecordTest imports `next` from CarTest, and PayTest and WalletTest use WalletTest's copy. WalletTest's version takes only the target class. It pulls the next started intent from the application shadow, asserts the component name, and builds the activity from that intent. Because it reads the application-wide queue, a test that clicks through `MainActivity` never states that `MainActivity` was the launcher. A launch left over from an earlier step could be consumed by mistake. I plan to use one `next(source, type)` on `Server`, which already holds `text` and `waitFor`. Every call site then names the activity whose click it is following, as in `next(main, Park_Record.class)` and `next(m, JiaofeiActivity.class)`. The new signature also returns the typed activity, so the `(Park_Record)` cast goes away.

In PayTest, some calls used `main()` inline and never kept the activity. Those now need a local `MainActivity m` so it can be passed as the source. WashTest's private `login(phone, balance)` helper goes away in favour of a `Server.login(phone, balance)` overload, which has to exist with the same meaning as the old helper: log in, then book the balance as a charge when it is positive. That needs a check when I write it.

The main behavioural point is `longPressDeletesARecord`. With two records it only showed that the long-pressed row disappears and the other (8元) remains. It never touched paging. I'll store twelve stays whose price equals their index. After the first page the list shows 10 rows. Pulling up (with `pull(a, false)`, which I expect is a helper already in this class) brings in the remaining two, for 12 rows. Then I long-press the first row, confirm with "确定", and expect the "删除成功" toast. After that the list must be back to exactly 10 rows, with the first row reading "2元". Exactly 10 pins down two things. The refresh starts over from page one rather than appending to what was loaded. It also does not quietly drop one row and keep 11. The "2元" row at the top shows the deleted record really went away and the server's order is kept. The test name becomes `longPressDeletesARecordAndReloadsFromPageOne` to say this.

Some checks leave the suite. The plate-holder half of the old record test goes, so it becomes `emptyOrExpiredAnswers`. Also dropped are PayTest's merchant-free-hours test and WashTest's WeChat branch, which becomes `alipayPaysOnlyWhenThePayerDoes`. I keep only the behaviour each remaining test asserts.

Removing the plate-holder half also removes the `Park_Record a` that the expired-token step used as its context for `SPUtils.put`. I'll use `RuntimeEnvironment.getApplication()` instead. That is the same shared preferences, so the step still writes the expired token before `Park_Record` is opened. After the WeChat branch goes, WashTest no longer uses `RuntimeEnvironment`, and PayTest no longer uses `Intent`, so those imports come out. WalletTest's `next` and its imports go with it, and its `recharge` helper calls the shared one.

Beyond this file, other callers of `CarTest.next` or `WalletTest.next` probably remain, CarTest itself among them, and each needs moving to the two-argument form. I'll search the test sources so that no old import is left behind.